Identities sent in bulk sync come out with the wrong fields. The identity's title ends up where the password belongs, and the password where the passphrase belongs. Each value should reach its own field, with the title sent as the label, so synced identities keep their real name and password.

Right now the IdentityBulk constructor takes username, password and passphrase, and hands them to the super constructor in that order. The creators in IdentityBulkLocal and IdentityBulkRemote call it with item.getUsername() and then item.getTitle(). So the title lands in the password slot and every later value is shifted by one. I will change the constructor to take username, label and password, and pass them to the super constructor as (username, label, password, shared). I also need to check that IdentityWithoutForeign has a constructor with that shape and fix it if it does not. Renaming only the parameters would leave the mismatch in place. I am keeping the argument order the creators already use and changing the signature to match it.

Both subclass constructors need the same reordering. While I am in these files, I will replace the unclear g_2.a null check with Objects.requireNonNull. I will also drop the casts on getItemByRemoteId in the bulk classes, which assumes the helpers return typed models; I need to confirm that. The reference fallback stays as it is: an unknown ssh key id still becomes "sshkeycrypt_set/<id>". A test should build a bulk identity from an IdentityDBModel and check that the title is serialized as the label and the password as the password, with no passphrase.